When a button is tapped again quickly, before it has finished easing back from the previous tap, it can get stuck slightly faded and shrunk. The next press treats that partway look as the button's normal look, and the release then restores to it. Each fast repeat tap can leave it dimmer and smaller. The pressed-feedback effect should always return a control to its own untouched alpha and scale, however fast the taps come.

Right now the press-feedback code in the base activity reads the view's current alpha, scaleX and scaleY into pressedOriginalAlpha and the two scale fields on every press. It then cancels any running animation and animates toward the pressed values, with the alpha floored at 0.62f. On release it animates back to those saved values over 125 ms, or sets them directly when the view is detached or no animation is wanted. The flaw is that the release animation may still be running when the same view is pressed again. At that moment getAlpha() and getScale*() give mid-animation values, and those get saved as "original", so the look drifts.

I'll remember which view is animating back: set a releasingView field when the release animation starts, and clear it in withEndAction, but only if it still points at that view. On press, if the view equals releasingView, I keep the values saved earlier and don't re-read them. Then I clear the field either way. A different view pressed during another view's release still captures fresh values, which is correct. The release path that sets values directly has no animation in flight, so it needs no marker. A test should press and release a button, tap it again before any frame runs, and check that alpha and scaleX end at exactly 1.